When the server root is given as a relative path, the configured protections do not match the resources actually requested, so those resources are served without their configured authentication. Deleting a protection entry also may not remove the matching entry from the access configuration. In addition, the ACL code does not compile because it names an exception class that does not exist.

The resolver builds a resource name from the server root plus the request path, or "Servlet." plus the path info, and appends the welcome file when the name ends in "/". The access configuration stores each protected name with a trailing "*" and finds a request's protection by a prefix match. Configured file names are absolute, but with a relative root the resolved name is relative, so it never starts with a configured name. I make file names absolute with File.getAbsolutePath() once the name is otherwise complete, and only when uri is "file", so "Servlet." names stay as they are. Changing how entries are stored would not help, because the relative form depends on the working directory.

For deletion, I pass fileName through checkIfExists before calling deleteConfig, so the name probably matches the form it was stored under; I still need to confirm what that method returns. Separately, java.security.acl offers NotOwnerException, not PrincipalNotOwnerException, so I fix the import and the catch in the addEntry loop. A test should start the server with a relative root, protect a directory, and check that a file inside it asks for authentication. It should also check that deleting that protection lets the file be served without it.